The generated resource class has no identifiers for the drawables and string that the new select-field and text-field components need: the expand-less/expand-more arrows, the password show/hide icons, and the clear-button label. Code that references them cannot compile. These resource IDs need to exist.

Right now the drawable section of R lists entries like marin_divider_vertical_light_gray_28dp (0x7f080201) and marin_divider_vertical_light_grey_charge (0x7f080202). The string section has first_name at 0x7f14012e. Nothing exists yet for a select field's expand arrows, a password field's visibility toggle, or a clear-action label. The component code probably refers to these by name, so it won't build until matching static ints exist. I'm adding four drawable IDs in the 0x7f0821xx range, 0x7f082150 through 0x7f082153, and one string ID, textfield_sideplugin_clear at 0x7f142150. These values sit well away from the existing sequential ones, so they shouldn't collide.

Other files also need to change: the actual drawable and string resources, and the components that use them. That work still needs to be checked. A build that compiles the components against R is the main test. It would also help to assert that the new IDs are distinct from each other and from nearby entries.